The dialog classes that ChannelsActivity opens carry names that hide their purpose. ChannelInputDialog is really the player chooser for a stream URL. ChannelsFinishAction asks before leaving the channel list. ChannelsPinAction and ChannelsPinActionAlt ask before leaving VOD and radio, and have nothing to do with PINs. Anyone reading the back-key and playback code is misled. Each dialog should be named after what it does, with no change in behaviour.

When a URL reply arrives and no player is configured, ChannelsActivity builds a ChannelInputDialog, typed as PlayerChooserDialog, with the url and protocolUrl. In the back-key switch on viewMode, case 1000 shows ChannelsFinishAction with R.string.exit, case 3000 shows ChannelsPinAction with R.string.vod_leave, and case 5000 shows ChannelsPinActionAlt with R.string.radio_leave. The last two have "Pin" in their names, yet they are plain ExitDialog subclasses that only keep a reference to the activity. I am renaming them to ChannelsExitDialog, VodLeaveDialog and RadioLeaveDialog, which matches their string resources. The chooser becomes UrlPlayerChooser. Its onPlayerSelected still passes the chosen title and protocolUrl to ChannelsActivity.accessStartPlayback, and its onClick still does nothing.

This is purely a rename, so the constructor signatures stay as they are. Each call site only swaps the class name. The declared types, ExitDialog and PlayerChooserDialog, are unchanged, and so is the AppState.flag check that follows each show(). The class files move to match their new names. I also need to search the project for any other users of the old names, such as other activities or the proguard rules. The existing ChannelsTvTest cases build the chooser directly, so they switch to UrlPlayerChooser. They should still check that the list has one entry labelled "Player", and that with two players installed "Alpha" sorts ahead of "Player". That confirms the rename left behaviour untouched.